The port-forwarding rule list in device settings is out of step with the rest of the code. The adapter still reads a nullable "disabled value" from DeviceInfo and calls an isSaved() accessor on the rule. Meanwhile the fragment and view model now create and check rules differently. New rules start with a placeholder port that means "not set yet". The adapter should recognise that same placeholder and show such ports as empty fields. Saved rules should stay read-only. Everything should build again against the current rule and device-info code.

The adapter binds three views per rule: the LAN port field, the protocol spinner and the WAN port field. For each port it reads DeviceInfo.disabledValue as a nullable Integer. If that value is non-null and equals the port, it shows an empty field instead of the number. Saved rules are locked by calling rule.isSaved(). The port fields get input type 0 and cannot take focus by touch, and the spinner is disabled with no listener attached.

The mismatch comes from elsewhere. The fragment seeds a new rule with DeviceInfo's invalid-port value for both ports, and DeviceInfo now holds that as a plain int constant of -1. So the "unset" marker the adapter compares against has to be that same value, or new rules would show "-1" in both fields. The rule's saved flag is now read as the property saved on the Kotlin side, as the view model does. From Java that surfaces as getSaved(), so the isSaved() calls have to go.

I am keeping the change small. I will point the local disabledValue at the shared constant and switch the three saved checks to getSaved(). I will not restructure the display logic. Assigning the int constant to an Integer autoboxes it, so the null branch can never be taken now. It is dead but harmless. I am leaving it, along with its comment about a null value, because rewriting that branch is beyond what this needs. The equality check still unboxes to an int comparison, so behaviour for real ports is unchanged. One edge case: a port that genuinely equals the sentinel is shown empty. That is intended, since -1 lies outside the valid 1..65535 range anyway. Other callers of disabledValue or isSaved() across the project still need a look.

A test should pin down three things. A freshly added rule, with both ports at the sentinel, binds to two empty port fields. A rule with a real port shows the number. A saved rule gets non-focusable port fields with input type 0 and a disabled protocol spinner, while an unsaved rule keeps the spinner's listener.